Opening a downloaded PDF from the PDF screen fails on newer Android versions: handing the file from the app's private files directory to an external viewer goes wrong. Users should be able to tap and have the PDF open in their viewer app as before.

Right now PdfFragment builds a File under getContext().getFilesDir() and turns it into a Uri with Uri.fromFile, then fires an ACTION_VIEW intent. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, and even where it doesn't throw, the viewer can't read the app's private files directory. The fix is to hand out a content:// URI through androidx FileProvider, using the authority packageName + ".fileprovider". I prefer this to relaxing StrictMode's VM policy, which would only hide the exception and still leave the file unreadable to the viewer.

This needs more than the one call. The manifest has to declare a FileProvider with that exact authority, and an XML paths resource has to expose the files directory. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION; I still need to check whether it already sets that. A test should confirm the resulting URI uses the content scheme and that a viewer actually opens the file.